When the worksheet detail screen's presenter reports an error, the app crashes because `showError` still contains a `TODO("Not yet implemented")` placeholder. Errors should instead be shown to the user as an alert, so that a failed load does not take down the whole app.

Right now `WorksheetDetailFragment.showError(message)` calls Kotlin's `TODO`, which throws `NotImplementedError`. Any error path in the presenter therefore crashes the app instead of telling the user what went wrong. The same placeholder sits in `WorksheetListFragment`, the other `HomefixingHistoryFragment` and `HomefixingHistoryDetailActivity`, so I'll fix all of them together. I want the views to behave the same way, not just patch one screen.

The project already has an `alertError` helper in `com.brabetix.homeservice.util`. I'll use that rather than a raw Toast or a new dialog, so errors look like the rest of the app. It is probably an extension on an activity or context. In the fragment I'll call `activity?.alertError(message)`. The safe call matters because `showError` can arrive from an async callback after the fragment has detached, when `activity` is null. In that case it should do nothing rather than throw. The activity can call the helper directly. A test should check that `showError` no longer throws, that it raises the alert while attached, and that it does nothing once detached.